The API request and model classes point at helpers with unclear names for their JSON field-name annotations and their equality checks. This makes them hard to read and maintain. They should use the standard Gson annotation and the standard Kotlin null-safe equality helper, keeping the same JSON keys and equality behaviour.

Right now OtpVerifyRequest marks otpType, loginToken and otp with an annotation called q8.b_2 that carries the wire keys "OtpType", "LoginToken" and "Otp". Its equals compares each field through h2.d_2.a. Neither name says what it does. From how they are used, they are probably a serialized-name annotation and a null-tolerant equality check. I'll switch the annotation to com.google.gson.annotations.SerializedName and the comparison to Intrinsics.areEqual, and import Intrinsics in place of d_2. This needs the same treatment across the sibling models, such as ResendOtp, AppVersion, Feedback and VerifyIcmrTest, so the whole package reads the same way.

The key strings must stay exactly as they are, or the request bodies change. The fields can be null until their setters run, so equals has to keep treating two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that. I still need to check that d_2.a matched those semantics, and that Gson and the Kotlin stdlib are on the classpath. A test should serialize a populated OtpVerifyRequest and assert the three keys. It should also check equals with null and non-null fields.